The class assigned to Slider.m is named ContextNoOpListener, yet it loads the banner slider's images with Glide and does real work. The name misleads anyone reading the startup code or the tests. It should get a name that says what it does, with the same behavior.

Both MainActivity and MyApplication set Slider.m to a new ContextNoOpListener(this) during startup. That class implements j.a.a.b_2, keeps the Context, and its own doc comment says it loads the slider's images with Glide. So "NoOp" is simply wrong. Someone reading the startup code could think the slider has no image loader wired up, or could delete the assignment as dead code. I'm renaming the class to SliderImageLoader, in the same app.ui.listeners package. The odd j.a.a.b_2 interface name isn't clear to me either, but it's outside this task, so I'm leaving it alone.

This is a pure rename. The constructor signature and its body stay as they are, so each call site only needs its import and constructor reference changed. MainActivity and MyApplication both need that edit. AppStartupTest checks the type with instanceof, so it has to move to the new name too. After the rename it should still confirm that Slider.m is a SliderImageLoader once the application starts. It's also worth searching the rest of the project, including any XML or keep rules, for string references to the old class name.